The ProgressBar that ProgressBarActivity creates in onCreate never appears on screen. It is built and set to VISIBLE, but it is never attached to the activity's window, so users get no progress indicator. The spinner should actually show on top of the existing tap-to-hide views.

Today onCreate builds a ProgressBar with the activity as its context and calls setVisibility(View.VISIBLE) on it. Nothing ever gives it a parent, so the visibility flag has no effect: a view outside the hierarchy is never measured or drawn. The fix is to attach it to the window. I'll use addContentView rather than setContentView, because setContentView would replace the layout that holds the seventeen tap-to-hide views, and I want the spinner layered over them. WRAP_CONTENT in both dimensions keeps it at its natural size instead of covering the whole screen. That needs an import of android.view.ViewGroup, and the class comment should say the ProgressBar shows over the views.

The other ProgressBarActivity, the twelve-view one, has the same unattached bar, so it gets the same fix. Other activities built the same way are probably affected too and need a look. To pin this down, a test should check that after onCreate the ProgressBar has a parent, is shown, and that the tap-to-hide views are still in the hierarchy.